The synchronization connector commands and the sync facade check connector states and project role names by comparing against string literals typed inline, such as "lookup_pending" and "project_admin". The same names are repeated across create, modify and delete and the facade. If one copy is mistyped or drifts from the names stored in the database, a permission or lock check silently stops matching. Connector states and role names should be referenced from one shared, authoritative definition everywhere they are checked, so the create command and its siblings cannot drift from the stored names or from each other.

Right now the create command does two name-based things with literals. It assigns every new connector the state it looks up by the string "lookup_pending", so the modify command refuses to touch it while the lookup runs. It also lets the creator proceed only if their UserProjectLinkDTO role name equals "project_admin". The modify and delete commands and the facade's delete and deletability checks repeat the same strings, along with "inactive", "active" and "synchronization_pending".

The underlying problem is duplication of names that have to agree. The lookup state set at creation must be exactly the one modify rejects and the facade treats as blocking. The maintainer role checked here must be the one checked on modify and delete. I want the bean classes that model these lookup tables, SynchronizationConnectorStateBean and UserProjectRoleTypeBean, to own the names, and every caller to refer to them. In this command that means the findSynchronizationConnectorState call and the role comparison, plus the two imports. I could put the strings in a private constant in each command, but that keeps the duplication. Centralizing only this file would leave it disagreeing with modify, so the sibling commands and the facade change together. Regulation record states in the facade get the same treatment through RegulationRecordStateBean.

One thing to watch: whatever values the shared names hold must match the rows that findSynchronizationConnectorState resolves and the role names stored for user-project links. If the lookup state's stored name differs from what create passes, the connector probably ends up with no state, and the facade notes a null state becomes an UnexpectedCommandExecutionException. The comment above the state assignment in this command still quotes "lookup_pending", and the facade's comment still quotes "project_admin". I need to check both against the final values.

A test should pin down three things. A newly created connector carries the same state that modify rejects and that blocks project deletion. A user linked with the maintainer role can create a connector. A user with a different role, or with no link to the project, gets InvalidCommandArgumentException.